The app's analytics tracker lives in a static slot inside a class under the Google ads/measurement package with an unclear name, W1_2.a. Nobody can tell what it is or who owns it. I want the tracker to live in a clearly named place inside our own analytics events package, so that setup and the many call sites read plainly.

Today BaseApplication stores a new AnalyticsTracker(this) into W1_2.a during startup, just before the ad initializer runs. A comment there warns that the notification worker throws if the tracker is not yet set. Many callers read that same static field. These include the trivia notification worker, the fun-fact sheet, the ringtone settings fragment, the favorite actions, and the settings and permission listeners. Each one either throws IllegalStateException on null or uses !!. Keeping our own state inside a com.google.android.gms.internal class is confusing and ties us to a package we don't own.

I'll add a small holder under analytics.events, probably TrackerHolder with a nullable tracker field, and point the Application assignment and every reader at it. I'm keeping the same null semantics and exception messages, so behaviour doesn't change, including the cases where the throw comes after a side effect. The rename has to reach every file that touches W1_2.a, and some of those still need a look. A build should confirm nothing references the old slot. A test should check that after Application.onCreate the holder's tracker is non-null.